In the meeting screen, tapping on the meeting does nothing to the top and bottom bars. They should show or hide on each tap, the way they do in the regular control container. The participant count in the toolbar title also goes stale when people join or leave. It should refresh as those events arrive, so the screen always shows an accurate headcount.

Right now ConfActivity sets up mainUIProxy and userEventsUIProxy in onCreate and puts a GalleryFragment into CONTENT_ID. It never subscribes to the conference live data bus. ConfCcOptionViewModel.toggleToolbar is an empty method, so a tap has nowhere to go. Nothing in the activity reacts to user join and leave events either, so the title built by refreshToolbar is never rebuilt. My fix is to make toggleToolbar post true to the SWITCH_TOOLBAR live data. Then the activity observes that entry through ConfViewModelProvider.getInstance().getConfViewModel(this).getConfLiveData() and calls showToolbar(!isToolbarShowing(), true). I'm copying the control container's approach rather than having the view model hold a reference to the activity.

The value posted is always true, so the observer flips the current state and ignores the payload. That only works if every tap actually gets delivered. Whether ZmMutableLiveData re-dispatches an identical value needs checking. I also observe ON_USER_EVENTS and call refreshToolbar on any payload. Both observers are bound to the activity's lifecycle. A tap made while the activity is stopped probably gets replayed when it resumes, and I should check that this doesn't flip the bars unexpectedly. Tests should confirm that each tap toggles the bars and that the title count changes after a join or a leave.